The duplicate supplier-invoice-number check misses pending purchase invoices from the same supplier. Those have no invoice date until they are completed, so a number already used by an open document goes unflagged. Open documents from that supplier should count as possible duplicates too.

Right now the duplicate check collects the supplier's other invoices with findBySupplierIdAndInvoiceDateGreaterThanEqualOrderByInvoiceDateDesc, using a cutoff two years back from today. It drops the invoice being checked and then asks DuplicateDelivery.withSameNumber for a twin. The date filter is the gap. An open document has a null invoiceDate until completion, so a comparison on the date never matches it. Two open invoices carrying the same supplier number therefore never see each other.

I want to keep the existing date window as it is and add the undated open ones next to it. findByStatusOrderByCreatedAtAsc with PENDING already exists, so I filter its results in memory to a null invoiceDate and the same supplierId. Using equals on invoice.getSupplierId() assumes the id is non-null, which the date query probably assumes as well. The null-date filter keeps out pending rows that the date query already returned. The self-exclusion by id runs after the merge, so it covers the current invoice when it is itself pending. A test should show that a pending, undated invoice with the same number and supplier is reported as the twin. It should also show that one from another supplier is not reported.